Play requests sometimes get stuck or get lost in TTSManager. The queue of pending play tasks and the decision to start a task right away are read and changed from more than one thread with no coordination. A request can land in the queue just as the running task finishes, so it never plays, or two tasks can start at once. Play requests should be served strictly one at a time, in the order they arrive, whatever thread the calls come from.

Right now a play request is handled inside a runnable. It checks cacheManager.isAvailable(). If a task is running, it wraps the segmentId, task and callback in a PlayWork and appends it to playWorkList. If not, it sets currentPlaySegmentId and playCallback and submits the task. Separately, performNextPlayTask checks isAvailable() and the size of playWorkList before taking the next work. The two paths run on different threads with no lock between them. So a request can see "busy" and queue itself right after performNextPlayTask has already seen an empty list, and that request is never served. Or both paths can see "idle" and each submit a task, overwriting currentPlaySegmentId and playCallback.

The fix is to make the check-then-act on each side atomic under one monitor. I mark performNextPlayTask synchronized and wrap the enqueue-or-submit block in synchronized (TTSManager.this). Inside the anonymous class, a bare synchronized(this) would lock the runnable, which is the wrong monitor. I keep the existing order where currentPlaySegmentId and playCallback are set before submitTask, so a fast failure still reaches the callback.

Other places that touch playWorkList, or that call submitTask or clear the current segment, still need a look to see whether they need the same lock. cacheManager.isAvailable() also has to reflect a new task as soon as submitTask returns, otherwise the lock doesn't close the race. It is also worth checking whether anything called while holding the lock, such as the callback or the cache thread, waits on a thread that needs this monitor, since that could deadlock. A test should fire play requests concurrently with task completions and check that every callback fires exactly once, in order, and that no two tasks ever overlap.